FreshLocationObservable accepts a maxUpdates value in its constructor but ignores it. Once location updates are requested, they keep arriving indefinitely, even after the subject completes. This wastes battery and GPS. Updates should stop after the requested number of locations, or when the observable completes.

Right now the constructor takes maxUpdates but never stores it. onLocationChanged just pushes every Location into behaviorSubject, so the FusedLocationApi subscription made in requestLocationUpdates stays alive for as long as the client is connected. In the branch where we call behaviorSubject.onCompleted() instead of requesting updates, we also never tear anything down. I'll keep maxUpdates in a final field and add a counter that onLocationChanged increments after emitting. Once the count reaches or exceeds maxUpdates, I'll call the existing removeLocationUpdates(). I'll also call it right after onCompleted() in the else branch.

I could rely on the LocationRequest's own setNumUpdates. The explicit counter keeps the behaviour visible in this class no matter how singleLocationRequest is configured. removeLocationUpdates probably needs checking so it tolerates a disconnected client and being called twice. A maxUpdates of zero or less would stop on the first update. A test should feed N locations and check that removal happens exactly at maxUpdates.